When a user signs in through the login screen, screens that are waiting for a sign-in (such as a bottom sheet whose touch was turned off) never refresh on their next resume. The login screen closes with OK, but nothing tells those screens that a login happened. Completing a sign-in should trigger that refresh, so those screens come back usable without the user having to reopen them.

Today the only way the sign-in refresh fires is a direct call to UserLoggedInCallBackListener.onUserLoggedIn(), and the existing test does exactly that twice instead of going through a real login. The login kit's callback on ZomatoActivity, a DelegatingCallback, only casts its target and, if the activity is still valid, hands off to ZUtilKT.handleActivityCallback to close the screen with OK. It never notifies the listener. So in the real flow the refresh never happens. I want call() to notify the listener first, before the isActivityInvalid check, so the notification is sent even when the login activity is already gone. I think this is the natural place because every sign-in passes through it. Having each waiting screen poll its login state instead would spread the fix across many screens.

The test should drive the real path. It builds a ZomatoActivity, invokes loginCallback twice to cover repeated notifications, and asserts that the login screen is finishing with RESULT_OK. It then checks that the sheet stays untouchable until a pause and resume, and that touch is back on after that. The standalone login-callback test in DelegatingCallbackTest then becomes redundant, so I fold its assertions into this one and drop its now-unused imports.